Generating the DIT plan-level marksheet fails with a NullPointerException in two situations. The first is when a course record has no course variant id but still matches an evaluation plan by evaluation plan id. The second is when no program batch course parameter exists for a course's period and variant. A single incomplete course record should not stop the whole marksheet from being built. Such courses should still show up with their grade, offered credits and other details, and only the course credits should be left empty.

When the code pairs course marksheet data with evaluation plan marksheet data, it checks that both evaluation plan ids are non-null and equal. It then calls `courseMarksheetData.getCourseVariantId().equals(...)` directly. If the course side has a null variant id, this throws. Later it looks up a `programBatchCourseParam` by period id and course variant id, then calls `getCourseCredits()` on the result twice without checking it. Any course with no configured parameter therefore crashes the marksheet build.

For the variant comparison I plan to switch to `Objects.equals`, which needs the `java.util.Objects` import. One edge case needs care: when both variant ids are null they now count as equal, so those rows will match on evaluation plan id alone. I think that is reasonable. The other option is to add explicit non-null checks like the ones for the evaluation plan ids, but that would silently drop such rows, and the goal is to keep them. For the credits I will guard each `setCredits` call with a null check on `programBatchCourseParam`, so the credits simply stay unset. `setCreditsOffered`, grade, period id and the rest are still filled in.

The credits and credits-offered setters are both called twice in a row. That repetition is redundant but harmless, so I will guard both occurrences and keep this fix narrow. Tests should cover three cases: a course row with a null variant id and a matching evaluation plan produces a level-three entry without throwing; a course with no program batch course parameter produces an entry whose credits are null but whose grade and offered credits are populated; and ordinary rows with non-null ids and an existing parameter still get their course credits set.